The comment-handling code, including the delete-comment callback, is hard to read. Its locals and parameters have names like CommentPresenterINSTANCE, VviewINSTANCE, STRINGINSTANCE and BOOLEANINSTANCE, which say nothing about what they hold. Rename them to meaningful names across the comment callbacks, adapter and listeners so maintainers can follow the logic. Runtime behaviour must stay exactly the same.

DeleteCommentCallback takes the presenter through a constructor parameter named CommentPresenterINSTANCE and stores it in the field presenter. In onResponse it copies the presenter into a local and reads its view. If the view is non-null, it checks whether the response body's getResult() equals "comment_deleted". It then calls onCommentDeleted with the outcome, which is false when the body is null. The logic is fine. The problem is the names: STRINGINSTANCE hides that the string is the expected result, and BOOLEANINSTANCE hides that it is the deleted flag.

I'll rename these purely by meaning. The parameter becomes presenter, which shadows the field. That is harmless because the assignment already uses this.presenter. The locals become commentPresenter, view, expectedResult, deleted and body. I'm deliberately not simplifying further, for example by inlining the string or turning the if into a single expression. Keeping the control flow identical makes this easy to review as behaviour-neutral. The same naming scheme goes into LikeCallback, CommentPostCallback, CommentDeleteListener and CommentAdapter so the code reads consistently. There is nothing new to test. Existing coverage should still show onCommentDeleted(true) only for a non-null body whose result is "comment_deleted", and false otherwise.